The customer document screen's submit action has a misleading name. The object handed to the layout binding presents itself as a view refresher with a refresh() method, but tapping the button actually runs form validation and submission through CustomerDocFragment.validateInput. Anyone reading the binding or click listener is misled about what the tap does. The name should say what really happens.

Today the fragment builds a ViewRefresher around itself and passes it to the binding through setActions. The binding keeps it in its actions field, reads it into a local during binding execution, and hands it to CustomerDocClickListener, whose onClick calls refresh(). That method only calls CustomerDocFragment.validateInput(fragment). So the behaviour is a validate-and-submit step, and the wrapper's own doc comment already says so. Only the names are wrong. I'm renaming the class to CustomerDocActions and the method to validateAndSubmit. That matches the binding's existing "actions" naming and says what a tap does. The other option would be to rewrite the comment and keep the old names, but then every call site stays misleading.

This is a pure rename, so nothing about behaviour should move. The 0x80 dirty bit in setActions stays as it is. The click listener's null handling stays too: setActions still returns null for a null value, so the binding clears the listener rather than installing an empty one. Every reference has to change together: the import, field, setter signature and local in the binding; the fragment's construction in onCreateView; and the click listener's field, setter and onClick call. Any layout XML that declares the variable's type probably names the old class and needs a look. A test should confirm that a button tap still reaches validateInput exactly once, and that passing null actions leaves no click listener.